The composable-lambda singletons in the session-logs promotion code, and in their sibling files, are built through an opaque helper, `e1.d_2.b`. It is unclear what that call does, which makes the code hard to read and maintain. Each slot should instead be built through the standard, recognisable Compose runtime API, with the same keys and behaviour.

Today `StoredOnlyLatestSessionLogPromotionComposables` builds `buttonContent` (a Function3) and `promotionContent` (a Function2) once at class load by calling `d_2.b` with a key, `false`, and a lambda singleton. The keys are 1153281017 and 215548678. The call shape of key, tracking flag and block matches Compose's `ComposableLambdaKt.composableLambdaInstance`. That API is the readable, supported way to create these slots, so I am switching to it directly rather than keeping or wrapping the unclear helper.

The keys, the `false` flag and the lambda instances have to stay exactly as they are. Comments in sibling files say each key matches the trace key inside its lambda, so changing one would break that pairing. The getters stay untouched. The same swap is needed across the other singleton holders in `app.sessionlogs.presentation` and the hosts compose package. I should also check for any remaining `e1.d_2` uses. A test should confirm that each getter returns a non-null composable lambda and that the screens render as before.